In the add-provider screen, the private method `saveLoc` has a misleading name. It does not save anything. It builds the provider JSON and opens the review confirmation dialog, and the actual save only happens after the user confirms. Its doc comment has to say "despite the name" to warn readers, and the call sites in the duplicate-name and duplicate-phone checks read as if they persist data straight away. I want the method named for what it does, with the comments brought into line, so the save flow is understood correctly. Runtime behaviour should stay exactly the same.

`saveLoc` currently does two things. It calls `prepareJson` and passes the result, along with `updateId` and `true`, to `showReviewConfirmAlert`. The save itself runs from that alert. The name suggests persistence, so whoever added the doc comment had to work around it by saying that, despite the name, the method only builds JSON and asks for confirmation. That is the whole problem: a name that contradicts its behaviour, patched over with a warning.

I'll rename it to `confirmBeforeSave`. The name describes the step the user actually sees and still makes clear that a save follows. I considered moving the save into the method instead, but that would change the flow and skip the review dialog, which is not what I want. The body stays exactly as it is.

The method is private, so the rename is contained to this file. I need to update every caller:
- the branch in the validation path that skips the phone check;
- both branches inside the name-existence callback that do not call `checkProviderPhoneNoExistance`;
- the phone-existence callback, when the response body is empty or "[]";
- the same callback when the body is not a valid string.

There is also an inline comment in the loop over matching entries that says `saveLoc` is not called when nothing matches. It should name the new method. I'm only updating that comment's wording, not the logic it describes. The doc comment can drop its "despite the name" caveat and just state that the method builds the JSON and asks for confirmation, with saving happening from `showReviewConfirmAlert`.

Behaviour does not change, so no test should need new expectations. The useful thing to pin down is that each of these paths still opens the review confirmation with the prepared JSON rather than saving directly. I also want a check that a duplicate-name response still shows `provider_already_exist` without opening the dialog. After renaming, I should search the project for any leftover reference to the old name. Being private, it probably has none outside this file.